In the watermark save task, the local that holds the saved file's location is called `input`. That name is misleading, because the value is an output path returned by the save. It should be renamed so the code reads clearly, and nothing about how saving behaves should change.

In `SaveBitmapTask.run`, the result of `ImageSaver.saveBitmap` goes into a variable named `input`. It is then checked for null, passed to `MediaScanCompletedListener`, and handed to `MediaScannerConnection.scanFile` as the one-element array. What it holds is the path of the file just written under "/tools/picwater/". Calling it `input` suggests the opposite direction and slows down anyone reading the flow. I'll rename it to `path` at every use in this function. It is a local, so no callers are affected.

Behaviour has to stay the same. The null-drawable and null-bitmap branches, the dismiss-on-null-bitmap early return, and the early return after a scan starts all stay as they are. The comment noting that the loading dialog is left open after a successful save still holds. The same kind of renaming is being done in related helpers, such as `query` to `cursor` and `i2` to `id`. A test doesn't need anything new here, but existing save-and-scan behaviour should still pass: a non-null path triggers the scan with that path, and a null result falls through.